The screen tests for what happens after sign-in leave several behaviours unchecked. Nobody confirms that the consent screen's confirm button starts out disabled, or that the biometric setup's next button does. Biometric sign-in is checked for enrolment but never for actually signing in on a later launch. Declining biometric setup is not tested, and neither is a blocked patient. The second-factor test only uses a single email factor and never checks that a wrong code shows an error. These gaps should be covered so regressions in these sign-in follow-ups get caught.

In its current form the consent test ticks `firstOption` first. Only after that does it fetch `buttonConfirmAccountRelationship` and assert that the button is disabled. So it never checks the state before anything is ticked. I want to look up the button first, assert it is disabled in the untouched state, and keep the later assertion after the first tick. That means declaring `confirm` earlier and dropping the later declaration. The biometric setup gets the same treatment: `firstButton` should be asserted disabled before `optionCheckBox` is touched.

The biometric test does everything inline. It sets up the device through `ShadowBiometricManager` and `KeyguardManager`, signs in, and walks through setup. It then simulates a finger on the sensor by reflecting into `androidx.biometric.BiometricViewModel` and calling `setAuthenticationResult` with the prompt's own crypto object. It ends at home after the enabled screen. Nothing shows that the stored refresh token is ever used. I want to go further: relaunch through `launchLogin(true)`, wait for `buttonUseBiometrics` on `LoginFragment` to become visible, click it, touch the sensor again and land on home. That needs the sensor simulation twice, so I'll pull it into a private `touchSensor(Activity)` helper. The device setup and sign-in become `signInWithBiometrics()`, because a second test needs them too. Copying the reflection block twice would be fragile, since it depends on private androidx internals that could shift.

The second test covers declining setup with `secondButton`. After reaching home and relaunching the login screen, the biometric button should not be shown. The user also should not get a dialog saying biometric sign-in was turned off. That dialog would make sense if biometrics had been enabled and then lost, but not after a plain "not now". I'll wait about a second with `Screens.idle(1000)` before asserting `isShown()` is false. A negative check needs some wait, since there is nothing to await. For the dialog, I'll accept either no dialog at all from `ShadowDialog.getLatestDialog()` or one that isn't showing.

For a blocked patient I'll use `store.block(account)` and sign in. I then wait until the `pairing_error` string appears among the screen texts. The user should stay on `LoginFragment`, and `store.chosenPatient(account)` should be null so we know the patient was never loaded. The exact block semantics live in the store and the app, so this test pins the visible outcome only.

For the second factor, a single email factor tells us little about which factor was chosen. I'll add an sms factor on `6155550123` and pick it instead of the email one. The action is referenced by a resource id, as the file already does for the other strings. Then I assert the code went to the phone and that nothing was sent to the email address. For the wrong code, the current `idle(3000)` plus a check that the controller is still on top does not prove the user was told anything. I'll first assert the refusal text is absent before entering the code, then wait for it with `shown(challenge, refused)`. That removes the fixed sleep here as well.

What these tests pin down are initial disabled states, a full round trip of biometric enrolment followed by biometric sign-in, a clean decline path, blocked-account handling, and factor routing with visible wrong-code feedback. The helpers can stay static, because they use none of the test's fields.